When the app is driven from a steps file, the board property can only switch the simulated board on or off. There is no way to ask for a board that runs in verify mode. Also, the screen dump misses menus and dialogs, so scripted runs cannot see or check them.

Right now `run` reads the `board` system property. Unless it is "no", it calls `BoardInRange.putInRange()` with no arguments. When it is "no", it does nothing at all, so the no-board case simply relies on whatever state `BoardInRange` already holds. I want three outcomes from the one property. "no" should explicitly report that no board is present. "verify" should put a shift-light board in range with verification switched on. Any other value, or an unset property, should put a plain shift-light board in range. Handing `putInRange` a board object whose constructor takes a verify flag lets the harness decide the behaviour, instead of adding more parameterless entry points. `BoardInRange` and the board class need matching signatures, and those still need a look.

Separately, `ScreenDriver.screen()` prints only the single `onRoot` node. A menu or dialog opens as a second root in a popup window, so it never shows up in the dump. I plan to print every node matching `isRoot()` in turn. A test should check that "no", "verify" and an unset property each select the right board, and that an open dialog appears in the screen output.